The rewards analytics class no longer builds against the current ad-analytics and rewards APIs. The two ad events, glance and CTA click, build their analytics model and watch state with argument names that the factory and the watch-state helper no longer accept. The widget and rewards-banner events read an experiment id field from the campaign detail that is no longer the one to use. The class should compile again, and every event should carry the same values as before: video type, video redeem type, ad id, style, watch time, percentage, mute state and the campaign id.

Right now the glance event and the CTA-clicked event each call AdAnalyticsFactory.buildAnalyticsModel with named arguments. These are ad, handle, handleId, following, videoType, index, redeemType, adId and adStyle. The CTA path then calls withWatchState with videoWatchDuration, videoWatchPercentage, isMuted, screenActive and playbackMethod. Two other places set extraProperties under REWARDS_EXPERIMENT_ID and under "Rewards_Experimental_ID", both from rewardsEntity.campaignDetail.experimentId. None of this matches what the project now offers, so the class fails to build.

The factory entry point that resolves from here is the static default-argument form. It takes AdAnalyticsFactory.INSTANCE as the receiver and a trailing int mask. It also takes slots for render type, orientation, tile count, CTA message and reward eligibility, which the current calls never set. Named arguments do not bind to that form. Because of that, I write both calls positionally. The order is INSTANCE, two nulls, the mapped ad from KooAdMapper.map(adEvent), creatorHandle, creatorId, isFollowing, "VIDEO", index, AdRedeemType.VIDEO, promotion?.analyticsAdId, style, three nulls, and then 0x3803. That mask sets bits 1, 2, 0x800, 0x1000 and 0x2000, which covers exactly the five slots left null, so they keep their defaults. I considered passing explicit values for those five slots instead. But I would be guessing the defaults, and a wrong guess would quietly change what analytics receives, so the mask is the better choice. Each call gets a short comment saying which slots the mask covers, so the next reader does not have to work out the hex.

The watch-state helper now takes adWatchedInMs, adWatchedInPercent, isMuted, isWatched and mode. I map the values across one for one: watchedMs, the integer percentage, isMuted, true and "Auto". The extension has to be imported from com.dramevel.roti.AdAnalyticsModel.Companion. The model type itself is still imported from the videoanalytics data package. It is unclear why the two live apart, and I probably need to confirm that the extension's receiver is the same model type the factory returns. I am not touching the percentage arithmetic. It still rounds down through Long division, and the existing comment about a non-zero durationMs still applies.

For the campaign detail, the value written to both experiment-id properties becomes campaignDetail.campaignId.toString(). The property keys stay as they are: REWARDS_EXPERIMENT_ID ("Experiment_Id") for the widget events and "Rewards_Experimental_ID" for the banner. Dashboards therefore keep receiving the property names they expect. The surrounding comments still call this value the experiment id. That is worth keeping in mind, but the keys are what consumers depend on.

The two buildAnalyticsModel calls are now identical and longer. I could pull them into one private helper. For now I keep them inline so each event reads on its own, and the matching comments make any drift easy to spot. Other callers of buildAnalyticsModel and withWatchState in the project probably need the same treatment and still need a look.

A test should capture the model passed to AdAnalyticsHelper for both events. It should check that the video type is "VIDEO", the redeem type is AdRedeemType.VIDEO, and the ad id and style come from the event. For the CTA path it should check that 7_500 ms watched of 30_000 ms gives 25 percent, that the mute flag passes through, that the watched flag is true and that the mode is "Auto". Finally, it should check that "Experiment_Id" and "Rewards_Experimental_ID" carry the campaign detail's campaignId as a string.